The discovery view holders still cast every findViewById result explicitly, even though findViewById already returns the expected view type. These casts are noise that hides the real view lookups and adds clutter to lint output. The constructors should read cleanly without them, and their behavior must stay the same.

In the DiscoveryTopicHolder constructor, each view field is looked up with itemView.findViewById and then cast by hand. The followStatus, topicName and topicInfo lookups are cast to TextView, topicAvatar to WebImageView, avatarContainer to FrameLayout, and multiDraweeView to MultiDraweeInTopicView. The casts are probably left over from before findViewById became generic. Now that findViewById infers its return type from the assignment target, they are redundant. I drop them and keep every id, field and the call order as they are, with initCover() still running last. Behavior should not change: a wrong view type still fails with a ClassCastException at assignment, just as before.

DiscoveryTopicListHolder and DiscoveryTopicTagListHolder have the same pattern, so I clean them the same way for consistency. I won't add a dedicated test. Compiling proves the inference works, and the existing screens that inflate these holders should bind as before. Once the casts are gone, the TextView, FrameLayout and similar imports probably still stay in use through the field declarations, but that needs a look.